In the goods standard picker sheet, two async loads misbehave. If the sheet is closed while the standard list or a standard's detail is still loading, the late response still touches the sheet. Also, after a user checks a new standard, buy keeps the previous standard's name until the detail arrives. If the user unchecks the box first, a late detail can bring the selection back. Buy should never act on a stale or unconfirmed standard, and late responses for a closed sheet should be ignored.

Right now `loadGoodsStandardList` builds the radio-style buttons in its success callback without checking whether the fragment is still attached. The same is true of `loadGoodsStandardDetail` when it replaces `goodsInfo` and calls `initData(true)`. When a box is checked, `mTvGoodsCheck` shows the new name at once, but `normName` keeps whatever the earlier selection set until the detail succeeds. Buy could therefore go ahead with the old standard during that gap. The uncheck branch clears the selection, but a detail request that is already in flight can still land afterwards and restore it.

My fix is to return early from both success callbacks when `isAdded()` is false. In the detail callback I also drop the response when `check.isChecked()` is no longer true. When a box is checked, I clear `normName` before firing the request, so buy shows its prompt until the detail confirms the choice. I prefer this to cancelling requests, because the code shows no cancel handle on `GoodsDetailManager`. Checking state at arrival time is local and cheap.

One case remains open. If the user checks A, then checks B, and A's detail arrives after B's, A is still checked only if the buttons don't exclude each other, which I'm not sure of. The error callbacks still call `ToastUtils` with `getActivity()` and probably need the same guard; that needs a look. Tests should pin down three things: closing the sheet before either response arrives causes no crash and no state change, buy prompts while a detail is pending, and a detail arriving after an uncheck is ignored.